The staff access settings screen no longer builds against the current Groupie library. Its list adapters are declared and returned as a bare `GroupAdapter` with no view-holder type, which the library's generic adapter does not accept. Its color helper is also imported from an unclear `Y1` package. The screen, and the subclasses that read its adapter, should compile again and show the same lists as before.

Right now `itemAdapter` and `footerAdapter` are built lazily as `GroupAdapter()`, and `getAdapter()` returns a bare `GroupAdapter`. In Groupie, `GroupAdapter` takes a view-holder type parameter, so Kotlin rejects both the constructor call and the return type. I could write `GroupAdapter<GroupieViewHolder>()` everywhere. I'd rather build both adapters as `GroupieAdapter`, which already fixes that parameter, and use the same form the other fragments are moving to. `getAdapter()` keeps returning the wider `GroupAdapter<GroupieViewHolder>`. That way subclasses and callers still see a `GroupAdapter`, which probably matters for helpers such as `notifyAdapter`, now declared on `GroupAdapter<*>`. The `GroupAdapter` import stays because the return type still uses it.

For colors, I alias `androidx.core.content.ContextCompat` as `ContextColors`, so existing call sites keep their name. I still need to check that every `ContextColors` call in this file uses a method `ContextCompat` really has. I also need to check any subclass that overrides or stores the result of `getAdapter()`. A test should pin down that the module compiles and that the access list and footer still fill both lists as before.